Pressing "clear cache" repeatedly stacks up its toasts ("没有可删除的图片" or "删除图片N张"), and each one waits for the last to time out. Each new message should replace the previous one right away, so the feedback matches the latest action.

In the click handler, the code already cancels activity.toast when it is non-null before showing a message. But both branches, the zero-count one and the deleted-count one, build their toast with Toast.makeText(...).show() and never keep it. So activity.toast never points at these toasts, the cancel does nothing for them, and repeated clicks queue one after another. The cancel logic is fine; the missing piece is storing the created toast in activity.toast before calling show().

I could write a small helper for showing the message, but the handler already uses the shared field. Assigning it in both branches is the smallest fix, and it leaves the order of the fileCount reset, after the message is built, and the timestamp = 0 reset unchanged. Other code that writes activity.toast probably expects this same "latest toast" meaning, so it needs a look. A test should click twice in a row and check that the first toast is cancelled and that activity.toast refers to the newest one, in both branches.